Several test classes for the app's screens (InspectionTest, LockTest, KeyTest, OfflineKeyTest, BlueToothTest) each keep their own Bluetooth radio field and their own after-test cleanup, which closes device links and resets Bluetooth and network flags. The copies have drifted apart, and a missed reset can carry state into the next test. The cleanup should run the same way after every test, kept in one place.

Right now InspectionTest, LockTest, OfflineKeyTest, BlueToothTest and KeyTest each declare a BlueToothRadio field and an @After closeLinks method. Each one stops the scan, closes the GATT link, clears BlueToothUtils.hashMap, sets BlueToothActivity.isSendFlag back to false and closes the radio. They differ in small ways. Inspection and Lock do nothing at all when radio is null, and they never reset LockApplication.isNetwork. OfflineKey and BlueTooth reset isNetwork and skip the null check. KeyTest clears the map and the flag even without a radio, and it also clears keyInfoArg. It also calls closeLinks before it brings up a key. Because of this drift, a test class without a radio leaves stale hashMap or isNetwork state behind for whatever test runs next.

I'm moving the radio field, as protected, and a single closeLinks into AppTest. The common reset() already runs @After for every test, so it will call closeLinks. Only the device teardown stays behind the radio != null guard. The map, the send flag and isNetwork are reset every time, which is the broadest behaviour any of the current copies has. This means AppTest now imports BlueToothActivity. KeyTest overrides closeLinks, calls super, then clears keyInfoArg, and its explicit call before a key still works. I'm not putting @After on the subclasses as well, because JUnit's ordering between subclass and superclass @After methods would make the double calls hard to follow. In InspectionTest I remove the field, the method and the imports they used. The existing suites should pass unchanged, including tests in any order that run without a radio.